Our coroutine bodies in app.ui, BindBigCoreAction among them, check a resumed result through a project-local ResultUtils helper rather than the standard Kotlin result check. We want every suspend lambda and continuation to use the standard library's failure check, so behaviour is uniform and the local helper is no longer needed.

In BindBigCoreAction.invokeSuspend the code opens a trace section, reads the suspended marker, and calls ResultUtils.throwOnFailure(obj) so that a failed resume is rethrown before CpusetManager.bindBigCore() runs. The same pattern sits in many other coroutine classes, including ShareFlowCountTask, TangramStartContinuation, RunOnIoThreadTask and ResultCheckContinuation. That helper duplicates what kotlin.ResultKt.throwOnFailure already does. I am pointing each call site at ResultKt and adding the import. I am not keeping a thin wrapper, because that would leave two paths to the same check.

The call stays in the same place, so ordering holds. A failure is still thrown before the core binding and before TraceSection.end. Successful results still fall through to Unit. Every class that references ResultUtils has to switch, including ones not looked at yet, before the helper can go. A test should resume BindBigCoreAction with a failure and confirm the exception surfaces and bindBigCore is not called. It should also resume with a success and confirm Unit comes back.